The call screen shows no in-call notification banner. When several participant events arrive during a call, they should be queued: banners of the same kind merge into one, one banner shows at a time, and tapping it dismisses it and moves to the next. The call screen can't obtain the view model that drives this from the app's factory today.

Right now the factory's create method knows MinimizedCallBannerViewModel and a few others. Any other class, InCallBannerViewModel included, hits the IllegalArgumentException "No view model ...". So the call screen can't get its banner view model from the ViewModelProvider it builds on ComponentProvider's component holder. I'm adding a branch for InCallBannerViewModel in the same style as the minimized-banner one. It gets the current call info from callEventSource.getCallInfo(), a new CallSettings, the callEventSource itself, holder.messageRepository and holder.messageFactory for text formatting, and abProps. Building it here keeps the dependencies in one place and matches the other view models, so the activity doesn't construct anything by hand.

CallSettings is an empty class for now, so a fresh instance is enough. I still need to confirm the constructor's parameter order matches. The test should build the call activity through Robolectric and enqueue two participant banners and a multi-participant banner. It should then check that the first two merge (participants ann and bob, level 2), that the queue holds two entries, and the rendered text. Finally it should check that each tap advances the queue until the current banner is null and the queue is empty.